The Java PIN setup screen still calls the ad manager through the accessor `WebelinxAdManager.Companion_2`, which no longer matches how the ad manager exposes its shared state. The screen should use the ad manager's current companion accessor when it sets the in-app flag, registers its interstitial listener and shows an ad on back press. Otherwise it falls out of step with the other lock-setup screens, and it probably fails to compile.

PinSetActivity reaches the ad manager through `WebelinxAdManager.Companion_2` in four places. In `setAds` it registers itself as the interstitial listener. In `onResume` and `onPause` it toggles `setInApp`. In `onBackPressed` it calls `showAd`, and when an ad is shown it sets `showingExternalActivityDontShowPass`. The name `Companion_2` is unclear. The Kotlin callers now use `WebelinxAdManager.isInApp` and `WebelinxAdManager.adsInstance` as properties, and PatternSetActivity is moving to `WebelinxAdManager.Companion`. So the Java side should go through `Companion` and keep the same `getAdsInstance()` and `setInApp(...)` calls. I keep the method calls rather than switching to fields because, from Java, the companion's members are probably still reached through getters and setters.

The behaviour must not change. The in-app flag is still set true in `onResume` before `setAds`, and false in `onPause` before `super.onPause()`. The back-press branch still skips super when an ad is shown. Other Java users of `Companion_2` probably need the same edit, and I should search for them. The build is the main check. A test could confirm that back press with an ad available sets the flag and keeps the activity open.